In ShowDetailsActivity, the local date and time formatters that build the show's start-time text have cryptic names (`i_date_full`, `o_time`). These names make the code harder to read and maintain. Give them clear, conventional names without changing what the screen shows.

The screen sets up a medium-length date formatter and a short time formatter for the default locale. It parses the show's time string with a `SimpleDateFormat` of the form "yyyy-MM-dd HH:mm:ss" and fills the `show_beginning` string with the formatted date and time. If parsing fails, it falls back to `not_available`. The two formatters are called `i_date_full` and `o_time`. Those underscore prefixes are unclear in meaning, break Java camelCase convention, and "full" is wrong because the style is `DateFormat.MEDIUM`.

I'll rename them `dateFormat` and `timeFormat` to say what each one formats. The `sdf` parser and the `ParseException` fallback keep their current form. Both variables are locals in this method, so the only other places to update are their uses in the `String.format` call. Nothing outside the method depends on them. There is no behaviour change, so no new test is needed. A quick check that the start-time label still renders the same is enough.